The wallpaper upload screen's view model reaches its libraries through short, opaque names whose meaning is unclear, such as x_2, c_2.b_2, q_2.d, g_2.o, media.Z() and media.N(). Nobody can tell from reading it which picker option, compression step or popup call is being made. It also does not build against the libraries' published APIs the rest of the app is moving to. I want this class to use the real, documented API names for the media picker, image compressor, popup builder, observable fields and OkHttp, while behaving exactly as it does today.

Today WallpaperUploadViewModel does a lot through calls whose meaning has to be guessed. The two observable counters are x_2<Int> and are written with .c(...). The delete confirmation is built with c_2.b_2(activity).r(...). Gallery selection and preview go through chains like q_2.d(activity).j(...).d1(2).v0(...). Image compression before upload uses g_2.o(activity).u(...).p(100).F(...).l{...}.B(...).r(). Media fields are read as media.I(), media.n0(), media.Z(), media.T() and media.N(). The logic around these calls is sound. What hurts is that they are unreadable and do not resolve against the picker, Luban, XPopup and databinding APIs the project builds with.

The fix is to map each call to the API it stands for, keeping arguments and order identical. The counters become ObservableField<Int> written with set(). The popup becomes XPopup.Builder(activity).asCustom(DelTipsPop(...)), and the lambda argument is passed by the name DelTipsPop actually declares, which I believe is result rather than callback; I need to confirm that. The preview chain becomes PictureSelector.create, openPreview, isHidePreviewDownload(true), setImageEngine and startActivityPreview. The selection chain becomes openGallery with SelectMimeType.ofVideo() or ofImage(), then setSelectionMode(2), setMaxSelectNum(remainingTotalSlots), setImageEngine, setSandboxFileEngine(UriPathResolver()), isPreviewImage(true), isPreviewVideo(true), setFilterMaxFileSize or setCropEngine, and forResult with an OnResultCallbackListener. Compression becomes Luban.with, load, ignoreBy(100), setTargetDir, filter, setCompressListener with OnCompressListener, and launch. On LocalMedia I use duration, isCut, cutPath, realPath, path and mimeType. The adapter's bind hook becomes setOnBindListener, and the blankj toast becomes showShort.

I considered wrapping these libraries in small helpers, as PictureLauncher already does for other screens. But this screen's selector differs: it allows multiple selection, caps the count at the remaining slots, filters videos by size, and crops images to CROP_ASPECT_X:CROP_ASPECT_Y. A shared helper would need all of that added. Renaming in place is smaller and keeps the options visible where they matter. PictureLauncher, HomepageEditPop and ComponentShortcutGridManager get the same treatment alongside, so the imports stay consistent.

For OkHttp, MediaType.parse(mimeType) becomes mimeType.toMediaTypeOrNull(), the OkHttp 4 Kotlin extension. It returns null for an unparseable type just as parse did, so RequestBody.create still gets a nullable type. The mimeType fallback stays as it is: "video/mp4" for tab type 1, otherwise "image/jpeg".

The edge cases that must survive are these. The 60-second video duration check keeps its 60 * 1000L bound and still skips the item with the same toast string. The 40 × 1024 × 1024 byte filter applies only to videos. Videos still bypass compression entirely. The filter predicate still rejects paths ending in .gif in any case, using Locale.ROOT. mediaKey still prefers cutPath when the media is cut and cutPath is non-empty, then realPath, then path, then "". getMediaInfo keeps its realPath, path, "" order. The isVideo check in refreshList still tests whether mimeType starts with "video". Every compression branch, including the catch, still calls uploadFile exactly once. If any renamed accessor maps to the wrong field, keys will stop matching between selectedMedias and uploadedMediaInfoByKey, and deletion will silently fail. That is the main risk.

Testing starts with a clean compile. Then a unit test on mediaKey should pin the precedence: cut media with a cutPath, cut media with an empty cutPath, no realPath, and all fields null. A manual pass should cover multi-select up to the remaining limit, an over-long video being rejected, cropping, GIF images uploading uncompressed, preview without a download button, and the delete confirmation removing the right item and updating limitCount and uploadedCount.